Two problems show up once a player gets far enough. First, when every level of a complexity is finished, the levels screen treats the set as if play had barely begun. The title should count all of them (for example "Hard   50 / 50"), every tile should show as completed, and any tile, including the last, should still open its level. Second, after solving a level and pressing "next level", the new board should be sized exactly as if that level had been opened fresh, and it should be solvable by dragging.

In `ActivityLevels`, the current level is tracked in `lastActiveLevel`, which starts at 0 before the loop over `LevelRepo.loadLevels`. The loop probably assigns it only when it reaches a level that is not completed. When every level is done, nothing assigns it, so it stays at 0. That likely makes the first tile look like the current one and skews the title count and the tile colours. I want the starting value to mean "past the end" so the fully completed case needs no special branch. `levels.size() + 1` lies beyond any index or id in the loop, so no tile matches it. That is simpler than adding a post-loop check for "nothing found". I still need to confirm how the title count and the colour logic compare against `lastActiveLevel`, so that an index past the end gives a full count and completed colours.

The test should complete all 50 Hard levels, reopen the screen, and check three things. The title reads "Hard   50 / 50". Tiles 0 and 49 both use `buttonGreen`. Clicking tile 49 starts the game with that level's id in the "levelId" extra.

For the next-level flow, the existing test only checks the level id, the number label, the child count and block positions after `btn_next_level`. It then calls `completeLevels(1, 2)` to fake progress, which hides whether the reloaded board actually works. I'll idle the main looper before clicking, so the screen lays out again with the buttons visible, as it would for a real user. I'll then compare `gridHeight` and `cellSize` against a freshly started level 2. After that I'll solve level 2 by dragging blocks 1, 2, 4 and 3 and assert it is saved as completed, dropping the artificial `completeLevels` call. If the sizes differ, the game activity probably does not recompute its layout on level change, and that code still needs a look.